When an ad title contains a special character such as a slash, the posting form only shows the generic error text. The user can't tell what to fix. The form should say that special characters are not allowed, and the ad should not be posted.

Today getErrorMessage gives its own text only for the required rule, the two length rules and a malformed e-mail. Every other ValidationException falls to error_default. So a title like "Old brass table lamp 40/60" is rejected, but the user sees a vague error. I'm giving each exception the validators raise its own string: special characters, digits, phone, text pattern, uppercase, future date, and min/max value with the limit. The else branch still covers anything unknown. Mapping in this one function beats catching cases in the activity, because every form that uses it benefits.

The new strings probably need adding to the resources. In the form test I want to pin two things. A slash in the title must show validation_special_characters in the window's texts. The stub server's postedAds count must stay the same after the post button is clicked.